The list layout's constructor obtains a styled-attributes array to read its divider and header-padding settings, but it never releases that array. This leaks a pooled resource every time the view is inflated. The array should be returned once its values are read.

The constructor reads several values from typedArray: the header end padding (falling back to mPaddingEnd), mDividerWidth with a default of 1, and mDividerHideLast. After that it moves straight on to configuring mPaint and adjusting padding, and it never calls recycle(). TypedArray instances come from a shared pool. Failing to recycle them wastes that pool, and on some platform versions it also produces a lint or StrictMode complaint. Since this view is probably inflated repeatedly in lists, the cost adds up.

The fix is to call typedArray.recycle() as soon as the last attribute, mDividerHideLast, has been read. The array must not be touched after that point. The code that follows only uses the already-copied fields such as mDividerWidth, so it is unaffected. I could use a try/finally instead, but these reads don't throw in practice, and a single call keeps the change minimal. I still need to check that no other path in the constructor reads from typedArray after this point. A test would inflate the view and confirm the divider width, hide-last flag and extra bottom pixel of padding still apply.